The item bindings expose their view model as a variable called `model`, under binding id 6. The rest of the project is moving to call this variable `data`. Callers that set it generically by the `data` id therefore get nothing bound, and their cards stay empty. Card items, list items and hint items should each accept their view model as `data`, both by typed setter and by id.

Right now CardItemBinding keeps its SubjectCardViewModel in `mModel`. It exposes the field through setModel/getModel, and setVariable responds only to id 6, which a comment identifies as BR.model. setModel stores the model, raises dirty bit 8 (bit 3, "the model"), calls notifyPropertyChanged(6) and asks for a rebind. executeBindings reads the field into a local and pulls title, imageUrl and rating from it. If a caller hands over the model under the `data` id, which the other bindings' comments treat as 4, setVariable hits the default branch and the view never binds.

I am renaming rather than adding a second alias case. Having two ids for one variable would leave an ambiguous contract, and the other binding classes are getting the same rename. Four things have to move together: the field becomes `mData`, the accessors become setData/getData, the notified id and the setVariable case both become 4, and the comment changes to say BR.data. The notified id and the case label have to stay equal, so I will change them in the same step. The dirty-flag bit stays 8, and executeBindings only needs its source field renamed. ListItemBinding and ItemHintViewBinding need the identical change. Every caller of setModel, and every layout or BR constant that still uses `model`, probably still needs a look. A test should check that setVariable(4, vm) returns true and that getData returns vm. It should also check that id 6 now falls through to the default branch.